The comment adapter for the social board is still written against helper and manager names that the surrounding code is moving away from. It formats comment times with the old formatter, wraps callbacks through a free-standing proxy helper that takes the activity as its first argument, and calls the praise, unpraise and delete-comment operations on SNSManager by their old names. The adapter should use the current names for time formatting, the activity-scoped callback proxy and the comment operations. The visible behaviour of praising, unpraising, deleting and time display should stay as it is.

In the bind logic the adapter sets tvItemTime from activity.formatTime(curTime), where curTime is item.time!!. The praise toggle looks through Praise_List for the current user's id. If it finds that user it calls SNSManager.cancelPraise once and breaks on the next pass. Otherwise it calls SNSManager.addPraise. Delete builds a SNSCommentEntity from item._id and item.snsId and calls SNSManager.deleteComment. Each of these callbacks goes through createActivityProxy(activity, callback) and calls activity.dismissLoading() in onResultOnUiThread. Other adapters are being moved to activity.formatMessageTime, activity.createActivityProxy(callback) and renamed SNSManager methods such as sendSNS. This file should match them, not keep its own spelling.

The change is only a rename. The time call becomes formatMessageTime. The proxy becomes the extension form on activity. The manager calls become cancelCommentPraise, praiseComment and deleteSNSComment, with the same arguments (snsId, _id and the callback, or the entity and the callback). I won't add local wrappers that keep the old names, because that would leave two ways to do the same thing. The callback bodies, the removed/break guard and the clearing of the saved draft after delete stay as they are. I still need to check that the renamed SNSManager methods take the same parameters in the same order and that the new proxy keeps the old UI-thread behaviour.

Tests should check that tapping praise as a user already in Praise_List sends exactly one cancel request, and that tapping as a new user sends one praise request. Delete should send the right snsId and _id. In every case loading should be dismissed on the UI thread, and the comment time should render with the same format as the notification list.